The view holders still depend on the deprecated kotlin-android-extensions LayoutContainer. That blocks removing the plugin. TrainingSectionViewHolder should work purely through view binding, typed against the binding for the layout it actually inflates, so the project builds without the synthetic-extensions plugin.

Today TrainingSectionViewHolder implements LayoutContainer and overrides containerView to return itemView, so that synthetic view lookups resolve against the row. It already receives a binding, but that binding is typed as TrainingSectionItemBinding. The holder should expose the binding for the learning section layout, so both the constructor parameter and the binding property become LearningSectionBinding. Once the holder stops being a LayoutContainer, the containerView override and the kotlinx import have no purpose, so they go. The other view holders get the same treatment at the same time, which makes it consistent to drop the interface everywhere rather than keep a shim.

The risk is in callers. Any code that still uses synthetic accessors on this holder, or that inflates and passes the old binding type, will stop compiling and needs a look. The adapter that creates the holder probably has to inflate LearningSectionBinding. The observer and metadata fields and the init block stay as they are. A test should bind a TrainingSection and check that the status views, reached through binding, update as before. It should also check that null and other LearningObject types still leave the status untouched.